In the gallery screen, the picture list mishandles system window insets. When insets are applied more than once, which happens routinely, the list's bottom padding probably keeps growing instead of staying at its base value plus the current bottom inset. The list, placed below its top margin, also does not reliably end at the screen's bottom. The last pictures should stay reachable above the navigation bar, with no growing empty gap and no overflow, however many inset passes occur.

The gallery layout's list has a base bottom padding of 20 units, scaled through DensityScaler, and it should also clear the bottom system inset. My guess is that the inset listener adds the inset to the list's current padding rather than to its base. If so, every inset pass stacks another copy of the inset, and the padding keeps growing. The list's height probably also ignores its top margin, so a list pushed down by that margin would run past the layout's bottom edge. I still need to check both points in the layout code. The fix I want recomputes the padding from the base value each time, not from whatever padding is already there. It also sizes the list to fill the height between its top margin and the layout's own bottom padding.

The test belongs in the existing GalleryTest case that already has pictures loaded. It builds insets of 30 top and 40 bottom and dispatches them twice through ViewCompat, since a single pass would hide the stacking. After idling the main looper, it checks that the list's paddingBottom equals the rounded 20 units plus 40. It also checks that the list's bottom equals the layout's height minus the layout's paddingBottom. Together these fix both how much the padding accumulates and where the list ends.